Adding a focus stock group can send the wrong group name. Every request object reads its POST parameters from one shared static map, and that map is replaced each time a new request is built. If two add-group requests overlap, the earlier one can end up posting the later name. Each request should post the name it was created with.

Right now getInstance builds a fresh HashMap holding PARAM_NAME and assigns it to the static mPostParams, then constructs the request. The field's own comment says getParams of any instance returns the latest map. If a second getInstance call happens before the first request's params are read, the first request sends the second group name. A similar request elsewhere probably has the same pattern and still needs a look. The cause is the static field, so I am making mPostParams an instance field. getInstance will build the map locally, construct the request, assign the map to that request, and return it.

I am keeping the map outside the constructor signature. The constructor takes the generic (clazz, method, path, needAuth, response) arguments passed to super, and it may have other callers. A request built directly through that constructor will now have a null mPostParams instead of an earlier request's map. I should check how getParams copes with null. A test should create two instances with different names back to back, then confirm that each one's getParams returns its own name.